The DPT classes pass their main type number to the AbstractDPT constructors as bare integer literals (21, 264, 20, 17, 203 and others). That makes the major type hard to read and easy to mistype. Each class should state its major type by a readable name instead, with no change in behaviour.

Today DPTStatusRHC calls super(21, DPT_STATUS_RHC_MINOR) and super(pduData, 21, DPT_STATUS_RHC_MINOR). DPTStatusRCC passes the same literal 21, and only the minor IDs tell the two apart. The same pattern shows up in UINT16 (264), DPT8BitEnum (20), DPTSceneNum (17), DPTVersion (217), DPTUEICurrent and DPTUFlowRate (both 203), DPTSerNum (221), DPTU4U4 (25), and others. Readers have to lean on comments like "Major number 12" to know what the number means. I want each class to pass a named major-type constant, the same way the minor IDs are already named.

The values must stay identical, so DPT_STATUS_RHC and DPT_STATUS_RCC must both equal 21. Where classes share a major number, they share the value but not the name. I still need to check where these constants are declared and that each one resolves to exactly the old number. A test should build each type through both constructors and assert the same major/minor pair as before.